The ad controller names ad types in its log messages and as the key for the stored waterfall, and it does this through a helper on UrlUtils called getNetworkName. That helper has nothing to do with URLs. It does not return a network name either: it only passes through to the ad-type name lookup. The misleading name makes logs like "Interstitial disabled" look as if they refer to an ad network, and it scatters ad-type naming across an unrelated utility class. Ad types should be named directly from their own definition, with no change to the log text or waterfall keys.

Today AdController calls UrlUtils.getNetworkName(adType) in six places. These are the "disabled" log in onDisabled, the "isn't initialized" and two "Caching %s" logs in loadAd, the UrlUtils.put key when a waterfall is stored, and the second "disabled" log in the response handling. The helper's whole body is a return of AdTypes.getName(adType). So the wrapper adds nothing, and its name suggests an ad network rather than an ad type. The indirection is the only problem here; there is no behavioural bug.

The simplest fix is to call AdTypes.getName(adType) directly at every one of those sites and delete the helper from UrlUtils. I could rename the helper to something like getAdTypeName instead, but that keeps a naming concern inside a URL utility class for no benefit. Going straight to AdTypes puts the lookup where ad types are defined. The helper is package-private (static with no modifier), so only code in the same package can call it. I still need to search that package for other callers before removing it, or the build breaks. I am also tidying one unrelated spot in AdObject, where the runnable calls AdObject.this.onInit and can simply call onInit, since nothing in that runnable shadows it.

The output must stay identical, because the new call is exactly what the helper returned. This matters most for the waterfall key in UrlUtils.put. Anything that later reads the stored waterfall probably uses the same ad-type name, so the key string must not drift. A test should check that the stored waterfall is still found under AdTypes.getName(adType) for a given ad type. Ideally it should also confirm the "disabled" and "Caching" messages still start with the same type name as before.